Tapping a payment voucher in the order detail list can open the image preview on the wrong picture, or on an index past the end of the list, whenever some vouchers have no image. Tapping a voucher should open the preview on that voucher's own picture.

The click handler in OrderVoucherAdapter rebuilds a list of picture URLs from getData() and skips entries whose user_pay_text is empty. It then passes the adapter position to MatisseUtil.preview. Because skipped entries shift everything after them, the adapter position no longer matches the index in pics. With one empty voucher before the tapped one, the preview lands one picture too far. Tapping a trailing item can give an index equal to or past pics.size().

I want the index into pics that lines up with the tapped row. The cheapest way is to do it in the loop that already builds the list: when i equals position, I record pics.size() before possibly adding that entry. If the tapped voucher has an image, this is exactly its slot. If it has none, it points at the next image, and that can be past the end. So I clamp with Math.min(index, pics.size() - 1). The existing isEmpty guard keeps that from going negative. I could build a second mapping structure instead, but it isn't worth it.

A test should cover three cases. First, tapping an imaged item that comes after an empty one opens the correct picture. Second, tapping a trailing empty item opens the last picture and does not crash. Third, a list with all vouchers empty still does nothing.